The Android proxy activity that handles camera, gallery and video capture is harder to read than it needs to be. Several places spell out fully qualified class names such as java.io.InputStream, java.io.File and android.provider.MediaStore.ACTION_IMAGE_CAPTURE even though the short names would do, and the API-level annotation on the album-directory helper uses a bare number that says nothing to a reader. The cleanup should leave behaviour exactly as it is: the same intents, the same image conversion to JPEG, and the same video copy to the destination path.

The activity mixes styles. In the camera branch the capture intent is built from android.provider.MediaStore.ACTION_IMAGE_CAPTURE, although MediaStore is already imported. When a content-scheme image is loaded, the code declares a java.io.InputStream and a java.io.ByteArrayOutputStream inline. The video result handler declares java.io.FileInputStream, java.io.File and java.io.FileOutputStream the same way, while other parts of the file already use the imported File, FileOutputStream and BufferedOutputStream. getAlbumDir carries @TargetApi(8), so a reader has to know that level 8 is Froyo.

None of this is a bug. It is noise, and it makes the code look as if these types came from some other package. I want every reference to use its short name, and the annotation to name the API level instead of giving a number. That means importing InputStream, ByteArrayOutputStream and FileInputStream, which are not yet imported. For the annotation I am using Build.VERSION_CODES.FROYO, which means importing android.os.Build. I am keeping the annotation and not deleting it. Whether lint still needs it depends on the project's minimum SDK, which I have not checked, and removing it is a separate decision from a readability pass.

I need to watch for name clashes. Each of these simple names must resolve to the java.io type and not to some other import in the file. File, FileOutputStream and FileNotFoundException are already imported from java.io, and no other InputStream or stream type is imported, so the short names are unambiguous. Build.VERSION_CODES.FROYO is a compile-time constant equal to 8, so the annotation value does not change. I am not touching the logic of getAlbumDir, the JPEG conversion at quality 100, or the 1 KB copy loop. The video player activity is getting a similar tidy-up at the same time: redundant float casts, a clearer name for the layout params, and meaningful names for the surfaceChanged parameters.

Since the bytecode should be the same, there is no new behaviour to test. What matters is that the project still compiles with no ambiguous imports, and that a quick manual check still works. Taking a photo, picking a gallery image from a content Uri, and recording a video should each still produce the same output file at the expected destination path.